The code in User that unpacks the stored values uses temporary Boolean names that mislead. `readOnlyF` has an unclear suffix, and `isBrandedFrom` reads like a direction, not a value. Readers should be able to tell at a glance which key each temporary holds. Behavior must not change.

In User's value-unpacking code, two keys are read into Boolean temporaries, one for readOnlyKey and one for isBrandedKey. Each temporary is null-checked. When it is non-null, it is unboxed into readOnly or isBranded. When it is null, the field falls back to false. The logic is fine, but the names are not. `readOnlyF` ends in an unclear "F", and `isBrandedFrom` suggests a source rather than the value pulled from the map. The same kind of naming problem, such as `val`, `val1` and `booleanValue`, is being cleaned up in the sibling data-object classes.

I'll rename the two temporaries to `readOnlyValue` and `isBrandedValue`. That follows the field-plus-"Value" pattern that Provider and LiveUpdatesScreenText are moving to. I'm keeping the explicit null check and false fallback rather than folding them into a ternary or a shared helper, so the change stays a pure rename. Both temporaries are local to this block, so nothing outside needs updating. The existing tests should still pass. At most, a test could check that missing keys leave readOnly and isBranded false, and that present keys carry through.